In the image-viewing dialog, the Messenger check is stored in a throwaway local boolean that is read once, in two places. This adds noise without adding meaning. The Messenger check should be read inline, with the button hiding and share routing working exactly as before.

Right now ViewImageDialog sets a final boolean named installed from MessengerUtils.hasMessengerInstalled(App.getInstance()) in two places and then branches on it right away. The first place hides messengerBtn when Messenger is missing. The second, in the share path, either posts a MessengerShareEvent or falls back to an ACTION_SEND intent. Neither local is used again, so I can put the call straight into the if condition. The existing comments stay. They explain why the check runs again at share time, because installs can change while the dialog is open. Inlining keeps one fresh call per site, and that matters here. Caching the result in a field to share between the two sites would break that behaviour.

This is part of a wider cleanup of redundant code in other dialogs: an unneeded cast, a fully qualified interpolator name, and a copied final variable. Behaviour does not change. A test should still confirm that the button is gone when Messenger is absent and that the event is posted when Messenger is present.